The hostel setup screen's country and currency loaders use confusing names. The lists that hold the server ids are called countryNames and currencyNames, and the loop variables read from each JSON entry are named as if they were course fields. Anyone reading the code is likely to mistake which list holds ids and which holds display names. That makes the screen harder to maintain and makes it easier to misread the existing comments about how the two lists line up. The names should say what the values are, and the screen should behave exactly as it does now.

In the hostel screen, loadCountries and loadCurrencies each build two parallel lists from the same JSON response. For every entry they read the "id" and "name" fields into locals called courseId and courseName. The id goes into countryNames or currencyNames, and the name goes into countryList or currencyList. So the fields named "Names" actually hold ids, and the locals carry a "course" prefix that has nothing to do with countries or currencies. Both look like copy-paste leftovers, and they invite exactly the wrong reading.

My plan is a pure rename. The fields become countryIds and currencyIds, matching the field declaration, the initialisation inside each loader and the add calls. The locals become plain id and name, since the surrounding method already says whether it is dealing with countries or currencies. I also want to update the inline comments so they name the new fields. I am keeping countryList and currencyList as they are, because they already hold the display names and are what the adapters and spinners use.

The existing comments point out that only the name lists get sorted, so after sorting the id lists no longer line up with them position by position. Renaming does not change that, and I'm not touching ordering or lookup logic here. Any correction to that pairing is separate work, and these clearer names should make it easier to review.

The main risk is missing a reference. The old field names are probably also read elsewhere in the class, for example where a spinner selection is turned back into an id, or when saving the hostel. Those places still need a look so every use of countryNames and currencyNames moves to the new names. A successful compile catches any missed ones. Because no behaviour should change, a test would only need to confirm that after each load both lists contain the same values in the same order as before. It should also confirm that the spinner selection and the saved country or currency values do not change.